The user-profile quiz repository's fetch functions (quizzes, quiz images and photos) only accept a mutable map of query parameters. Callers that build their filters as read-only maps cannot pass them without copying first. These functions should accept any map of query parameters, since they never modify it. Their behaviour, the endpoints they call and their return types should stay the same.

Today fetchQuiz, fetchQuizImages and fetchPhotos in UserProfileQuizRepo take queryMap as MutableMap<String, String>. None of them writes to it. Each one hands it straight to RetrofitCallAPI (getUserProfileVideos or getUserProfileImages) together with the page, the language id and the fixed version string "1.0.54". Requiring a mutable map is therefore stricter than the code needs, and it makes callers that hold a plain Map convert or copy it. The fix is to widen the parameter type to Map<String, String> in all three functions. Every MutableMap is a Map, so existing callers still compile. I will not make the map nullable, because nothing here suggests callers lack a map.

What else has to change: the RetrofitCallAPI methods these functions delegate to probably declare MutableMap for their query parameter as well. If they do, a read-only Map will not satisfy them, so they need to accept Map too. I still need to check their signatures, and the interface behind them, before I call this done. The bodies keep using getInstance()?. followed by !!, and fetchPhotos keeps calling the videos endpoint as its comment says. A test should confirm that a read-only map can be passed and that its entries reach the request unchanged.